The app-driving test harness misses several things a real device does. If a service is started while its creation is still queued behind a pending frame, the start command is never delivered. When a started service calls stopSelf(), it keeps running. Only the top activity's window is ever drawn, so dialogs, popups and overlay windows (such as the lock screen player or a floating video window) never get a frame and do not animate or settle. The harness should behave like the device in all three cases so that tests exercise these flows realistically.

Today, when the harness handles a service start, it looks up the component's record in the real bound-services bookkeeping. If the service object is already there, it calls onStartCommand with the next startId. If the record exists but its service field is still null, nothing happens. That is the case when creation has been posted but not run, because a pending frame's sync barrier is holding the main queue. The start command is then silently lost. Services in the started map are kept alive by the harness's own binding. Nothing ever looks at whether the service stopped itself, so a stopSelf() from a lock screen player or similar never tears it down.

For the lost start, I keep a list of pending start intents. In the idle loop I check each one against the records. If the service now exists, I deliver onStartCommand and drop the intent. If the record has gone away, I drop the intent too, so it cannot hang around forever. If the record exists but the service is still not created, I keep the intent and mark the loop busy so the looper keeps turning until creation runs. Delivering from the idle loop fits better than trying to force creation early, because the barrier belongs to the frame and should be released by drawing.

For stopSelf, I walk the started components. When the service's shadow reports isStoppedBySelf, I unbind the connection held in started and remove it from the map. I also reset the shadow's selfStopped field, so the same instance is not treated as stopped again on a later pass. I mark the loop busy so destruction and its side effects are run out. Unbinding our own connection matches the way the harness already ends started services elsewhere.

For drawing, I draw every root view that windows() yields rather than only top()'s decor view. I still need to confirm that windows() covers dialogs, popups and windows added through the window manager. I skip zero-sized roots. I reuse one bitmap and only replace it, at the root's own size, when a root is wider or taller than it, so windows that fit inside it do not reallocate on every frame. Tests should pin down the lock screen player's slide-to-unlock and tap-to-open on an overlay window, the floating video window after the overlay permission is allowed, and the absence of stray views after saving a video.